Several tests each repeat the same three steps to sign a member in through the login screen: remember the credentials, launch LoginActivity, and wait until the auth state reads signed-in. This duplication is noisy and easy to get out of step. Every test should sign in the same way from one shared place.

In ShareTest, pendingMembersAreAskedToWaitForApproval signs Asha in inline. It calls rememberLogin, launches LoginActivity into a local that is never used afterwards, and waits for OyeSharedData's "auth-state" to become "signed-in". The same sequence appears in StatusTestBase.home, NotificationsTest, PushTest, and in AppTestBase.signInActiveMember itself. I'm pulling it into one AppTestBase helper, autoSignIn. It returns the LoginActivity rather than following to BrandUpdatesActivity, because the callers differ. Here the test goes on to a share intent and never needs the next screen. StatusTestBase inspects the next started activity itself. The others follow to the home screen. signInActiveMember becomes join plus follow(autoSignIn(...)).

In this test I simply call autoSignIn and drop the unused login local. Behaviour should stay the same: the wait still gates on the signed-in state before receive runs. PushTest no longer references LoginActivity, so its import goes. The existing tests passing unchanged is the check here.